ProgressItemLambda has the Settings2 import twice and types its prefs field and constructor parameter as Settings2. Nearby UI code already passes the app-wide model, AppModel, for settings. This class should accept that same model so it type-checks against its callers and the module builds cleanly.

Right now ProgressItemLambda imports app.settings2.Settings2 on two lines, and its `prefs` field and constructor parameter are both typed Settings2. The related settings UI code, such as SuggestionStyleContent, already works with AppModel and takes its `settings` as that type. So whoever builds this lambda is probably holding an AppModel, and this class is the outlier. The smallest fix is to turn the duplicate import into app.settings2.AppModel and retype `prefs` and the fourth constructor argument to match. I will leave the parameter name `settings2` alone to keep the change tight. Adding a conversion at each call site would be the other option, but it only hides the mismatch.

The first Settings2 import stays, because BooleanKey and friends sit beside it. I still need to check whether anything in this file uses Settings2 beyond the old field type. I also need to check whether the body calls methods on `prefs` that AppModel lacks, and where this constructor is called. A compile of the module is the real test. A small composition test that builds the item with an AppModel would confirm that the settings are read.